HistoryFragment.getRecent takes a parameter named oldCount that is really the row offset passed to db.getRecents. The name hides the fact that it is an offset and leads callers to pass it incorrectly. Rename it so that paging through the recent list reads correctly.

Right now getRecent(int limit, int oldCount) passes oldCount as the first argument of db.getRecents(oldCount, limit, "recent") and limit as the second, then appends each row to the adapter. The method comment already calls the contract (limit, offset), rows appended and no clearing. The name oldCount describes how the value is probably computed (the adapter's current size) rather than what the query does with it. HomeFragment has the same method and a comment pointing at this contract, so I am renaming it to offset in both places. This is purely a rename, so behaviour stays identical.

I am not reordering the parameters to match getRecents' (offset, limit) order. That would force every call site to swap arguments, and since both are ints, a missed site would compile silently. The method still queries getRecents twice, once for the size check and once for the loop. I'm leaving that as is. There is nothing new to test beyond paging still appending the next page after the rename.